The two-thumb time range bar misbehaves in three ways. After the user drags a thumb, any later re-layout (a re-measure) snaps both thumbs back to the last values set in code. If the system cancels a touch gesture, the thumbs stay in their pressed look. The time text it formats is probably shifted by the device's time zone offset, so durations read wrong outside UTC. The bar should keep the dragged positions, reset its state on cancel, and show correct durations everywhere.

On every measure, mOffsetLow and mOffsetHigh are rebuilt from the stored percentages defaultScreenLow and defaultScreenHigh. With width 1000 and thumb width 40, mDistance is 920, so 20% gives 184 + 40 = 224. Dragging only changes the pixel offsets and never the percentages, so the next measure puts the thumbs back wherever setProgressLow/High last put them. I could stop recomputing offsets in measure, but they still need rebuilding when the width changes, such as on rotation. So I will keep measure as the source of truth and make the drag keep the percentages current. After each move, before refresh(), I compute (offset − mThumbWidth) / mDistance × 100 for both thumbs. I only do this when mDistance > 0, because before the first measure, or with a view too narrow for the thumbs, the division would give NaN or infinity. The comment above the offset calculation needs rewriting to describe this.

The touch handler only resets the thumbs to STATE_NORMAL on ACTION_UP. When a parent steals the gesture and sends ACTION_CANCEL, the thumbs stay pressed. Cancel should go through the same release path as UP.

The `format` SimpleDateFormat probably turns millisecond durations into text through a java.sql.Date. It uses the default time zone, so 0 ms shows as the zone offset and not as zero. Setting it to UTC in the constructor fixes that.

Tests should check four things: after a drag, a forced re-measure keeps both offsets; after a width change, the thumbs keep the same relative positions; a cancel resets the drawable states; and 0 ms formats as zero under a non-UTC default zone.